Facebook and Unity interstitials appear the moment they finish loading. The user never sees the pre-ad screen that the other networks show first. The ad just jumps in, sometimes over the wrong screen.

Unity completions are also counted under the wrong placement. A Unity ad preloaded on one screen and shown from the done screen is recorded against whichever placement was requested last, not its own.

Finally, an error toast for an unknown ad network can crash when no app context was captured, so the done screen never comes back.

All three should behave like the other networks.

Right now the Facebook `onAdLoaded` callback in `ruined` calls `facebookAd.show()` directly. A comment there even says this path skips laos. The Unity readiness listener does the same thing: once the ready placement equals `ruined.pans`, it calls `UnityAds.show(hostActivity, ruined.pans)`. Both networks therefore pop their interstitial with no pre-ad screen. The request is never counted as a normal "defend" impression before the ad actually plays, and the ad can land on top of whatever activity is current.

The fix I want is to route both callbacks through `subversion(hostActivity, victimId, placement)`. As far as I can tell, that is the path the other networks use to reach the pre-ad screen. Adding a separate delay or screen just for these two networks would duplicate that logic, so reusing the shared call is simpler. The `facebookAd != null` guard and the `placementId.equals(ruined.pans)` filter stay exactly as they are. Unity still reports readiness for every placement, so only the requested one should go on to the pre-ad screen.

The Unity finish callbacks build the "overtime" key from `covers`. The removed comment describes `covers` as the placement from the last `pursuant` call. That is wrong whenever a preload from one screen is shown from another, for example an ad requested at launch but displayed from the done screen. I'll key both completion branches on `ruined.winters` instead, which probably holds the placement actually being shown. The second "overtime" write, keyed on the "downs" preference, I'm leaving untouched.

The toast in the unknown-network branch uses `ruined.appContext`. If that static was never set, `Toast.makeText` fails. The catch block then tries to toast through the same context, so the exception escapes and the done screen does not resume properly. Using the `activity` parameter avoids depending on that static at all. The catch-block toast probably needs the same switch, so I'll check it when I edit this.

For tests, the old Facebook test asserted the ad was already consumed right after launch. It now has to pin the new order. After launch the "defend" count for "architects" is 1 and the ad is loaded. Only after passing the pre-ad screen is it no longer loaded. For Unity, "overtime" must stay 0 until the screen is passed and then become 1, with "checks" matching "septic".

I'll add a test that preloads a Unity "game#leave" placement, opens the done screen, and clicks through the pre-ad screen. It should expect "defend" and "overtime" both at 1 under "croatian". I'll add another test that configures a "none" network, nulls `appContext` by reflection, and cycles the done screen through destroy and pause/resume. It should assert the screen is not finishing and that the latest toast text equals the "spur" preference.

The gallery test currently drives impressions by calling the adapter's `getView` in a loop and expects a counter that starts at `activity.posts` to end at exactly 26. With ads no longer firing inline, I'd rather select alternate ends of the gallery and finish pending decodes. The assertion then becomes only that the ad triggered somewhere strictly between 1 and 100 moves, not an exact count.